The Milionaria result listener is hard to read because several of its names say nothing about what they hold. The ChildEventListener callbacks call their second parameter `str`. The two blocks that list winners hold their list in `arrayList` and `arrayList2`, with loop counters `i` and `i2`. Anyone going through the winners display has to work out by hand what each of these is. I want the names to describe their contents, and to match the naming being adopted in the sibling result listeners (Quina, Lotomania, Dupla). The app should behave exactly as it does now.

The listener implements ChildEventListener. onChildChanged and onChildMoved are empty, and all three callbacks take a second String parameter named `str`. That parameter is the name of the previous sibling child, so `previousChildName` is the honest name for it. No callback body reads it, so renaming it cannot affect behaviour. Overriding works on the signature, not on parameter names, so the @Override annotations still line up with the interface.

The real readability cost is in onChildAdded, in the two places that render winners. In the `getResultado_completo().equals("2")` branch, a raw `List` called `arrayList` starts as an empty ArrayList and is at once replaced by `getPremiacao().getGanhadores()`. Under `hasWinners`, `arrayList2` gets the same treatment from the `ganhadores` field, with an `i2` counter. Both loops append "😎 <city> | <count>" lines to `winnersDetailView`. I'll call both lists `ganhadores` and both counters `i`. Each declaration sits inside its own try block, so reusing the names in the second block won't collide with the first.

I'm not going to clean up anything beyond the names. I'll leave alone the throwaway `new ArrayList()` that is overwritten right away, the raw `List` with its casts to Ganhadores, the loop bound `toArray().length`, and the fact that one block calls the getter while the other reads the field. An existing comment points out that getter/field difference. Changing any of these could change behaviour, for example if the getter and the field ever disagree, or if null handling moves relative to the surrounding catch blocks. That belongs in separate work. Here I only rename, so the two rendering paths produce exactly what they produce today.

The other listeners need the same treatment so the naming is consistent. Quina gets the same parameter and list renames. In Lotomania and Dupla, `list`/`list2` become `ganhadores`. There is nothing new to test in behaviour. The file should compile, and any existing check of the winners text should still see "😎 city | count" lines each followed by a newline, for both the "2" branch and the hasWinners branch. A quick grep for leftover `arrayList2`/`i2` references in this file would confirm nothing still points at the old names.